CommonUtil duplicates the Wi-Fi lookup that the camera library already does. It fetches the WifiManager itself and re-implements the "unknown SSID" check. The two copies can drift, and the library's copy currently compares against a hand-written string. The app and the library should decide "which network is the phone on" in one place, with one rule for when there is no network.

Today CommonUtil has a private getConnectionInfo that pulls WifiManager from the application context and calls getConnectionInfo(). getConnectWifiSsid returns null when the info or its SSID is null, or when it equals WifiManager.UNKNOWN_SSID. HiWifiManager in the camera library already has getConnectWifiInfo and getConnectWifiName. The latter does the same null and unknown check, but against its own private UNKNOWN_SSID string. So the rule lives twice.

I could just call new HiWifiManager(context).getConnectWifiName() in CommonUtil. But getConnectWifiSsid returns the WifiInfo itself, not the name, and getLocalIpAddress needs the WifiInfo for its IP. So I'm pulling the check into a static HiWifiManager.getWifiName(WifiInfo). It returns null for null info, a null SSID or WifiManager.UNKNOWN_SSID. getConnectWifiName and CommonUtil both go through it, and the private string constant goes away in favour of the framework's constant. getConnectWifiSsid becomes "info if getWifiName(info) is non-null". getLocalIpAddress keeps its null and zero-IP guards but gets its info from HiWifiManager. It's probably worth a look whether HiWifiManager's constructor takes the application context the way the old helper did. Tests should pin down that an unknown SSID, a null SSID and no connection all yield null, and that a real SSID returns the info. While I'm here, the per-test private text(id) helpers can fold into a PhoneHost.text that returns null when the view isn't shown.